The base-mode screen still depends on the old shared helper class, which is being folded into one consolidated utility class. The screen has to keep working after that. Its hint text must still show clickable links in the base-mode clickable colour, and Back and OK must still respond.

Today `initClickListeners` reads the `zy_base_mode_clickable` colour and passes it with `hintView` to `CommonUtils.ViewUtils.applyLinkSpansToView`. It then wires `backView` and `okView` to `onBackClick` and `onOkClick`. The helpers in `util` are being merged into the new `util.LogUtil`, and `ZyGuideActivity` and `ZySplashActivity` are moving over as well. This file probably stops compiling once `CommonUtils` goes away, so I am changing the import and the one call. The listener wiring stays as it is.

The odd part is where the span helper lives. `ZyGuideActivity` now reaches `isDrawableValid` through `LogUtil.ViewUtils`, but `applyLinkSpansToView` sits under `LogUtil.TaskRunner`. The reason for that is unclear. I still need to confirm that `TaskRunner` really exposes it as a static method taking an int colour and the `TextView`, with the same span and movement-method behaviour.

A test should check three things. The hint's link spans carry the clickable colour. Tapping a link fires its action. Back and OK still reach their handlers.